The Spin menu and toolbar offer no way to turn a simulation's output into a message sequence chart. The st2msc view and its parser exist, but a user can't reach them. Add an "st2msc" entry that lets the user pick one of the model's simulation outputs and see its processes and messages.

In ApplicationActionBarAdvisor, the spinActions array holds syntax check, redundancy check, automata view, verification and simulation. Each of these is disabled until a Promela editor is selected. The St2MSCView and parser already exist, but no action opens them. I'll write the new action as a subclass of SyntaxCheckAction so it enables itself and finds the model's filename the same way that action does. Its run method lists the *_sim.out files in the model's folder, asks which one to use, and fills the view. Registering it only means importing it and appending it after SimulationAction in spinActions. The existing loop then disables it and wires it into the menu and toolbar like the others, with no separate code path needed.

The view's table getters are probably no longer used, and the test helper that reads table rows moves into the shared test support class so a new test can use it. That test should run spin to produce a trail, pick it with the "st2msc" menu entry, and check the process and message rows. It should also check that an unmatched send is left out, and that an empty javaPath produces the "Java path not set" error and an empty view.